In the cache write paths, the catch blocks around aborting a failed disk-cache edit name their exception `e1`. One comment also says the editor is "handed back through edit.b()", but the code calls `edit.abort()`. The wanted outcome is readable names and a comment that matches what the code does, without any change in behaviour.

Today, when writing an entry fails, the outer catch prints the trace. If `edit` is not null, the code then calls `edit.abort()`. That call can itself throw an IOException, which is caught as `e1` and printed. In the second write path, a further `Exception e1` branch catches anything else that abort throws. The name `e1` says nothing about where the exception came from. The comment mentioning `edit.b()` describes a call the code does not make, so it misleads anyone tracing how a failed write is cleaned up.

I will rename the inner exceptions to `abortError` in both places and reword the comment to say that the editor is aborted when anything in the write throws. The catch order, the null check and the printing stay exactly as they are. This fits the other clean-ups being made together with it, such as `start3` becoming `start` and `listeners1` becoming `pidListeners`. No callers change. A test would only need to confirm that a failed write still aborts the editor and does not throw.